The view binding classes look up their views through an odd resource class, `R.id_2`, instead of the usual `R.id`. Each `bind` method, including the one in `ActivityIntegralBillBinding`, should refer to its view ids through `R.id` so the lookups use the standard generated ids.

In `ActivityIntegralBillBinding.bind`, each lookup (tab_title, top_bar, viewpager) first assigns `id` from `R.id_2.*`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. That leaves `id` holding the failing lookup for the error report. The name `id_2` is unclear. The ids the layouts declare would normally live in `R.id`, so I need to check that `R.id` provides tab_title, top_bar and viewpager. If it does, the binding should point there.

The fix is only to replace `R.id_2` with `R.id` in each assignment. The null checks, the lookup order and the break-out behaviour stay exactly as they are. The same replacement is needed in the other binding classes, such as ActivityAdvertisingBinding, ActivityChatBinding and ActivityFeedbackBinding, and any remaining `R.id_2` references should be searched out. Once `id_2` has no users, whether it still exists is worth a look. A test should inflate the layout, bind it and get non-null views. It should also check that a layout missing one of these views throws with that view's id name.